When a child panel is removed from the container, it keeps forwarding its setZmeneny and setNezmeneny calls to the container's listeners. A removed panel should no longer mark the container as changed. A panel that is added again should forward each change once, not once for every time it was ever added.

Right now componentAdded registers a fresh ZmenenyZPanelu on any child that implements OKRegistraceZmenyInterface, and componentRemoved is empty. Every forwarding adapter therefore stays on the child for good. Each add-remove-add cycle stacks another one, so a detached panel still fires into this OKRegistraceZmeny, and a re-added panel fires several times. The obvious fix would be to keep the adapter instance, perhaps in a map keyed by child, so it can be removed later. Instead I make adapters created by the same outer object compare equal. I add a field holding OKRegistraceZmeny.this and an equals override that compares it. componentRemoved can then pass a new adapter to removeOKTopWindowListener, and no bookkeeping is needed.

This depends on the child's listener storage using equals when it removes, and on whether it skips duplicates when it adds. I still need to check the interface implementations for both. I am not overriding hashCode. If any implementation keeps listeners in a hash-based collection, that will have to change as well. A test should add a child, remove it, call setZmeneny on it, and expect no event. It should also add the same child twice and expect exactly one event per call.